When a transaction's VAT category is updated, the request body is built through JSON helpers and internals whose names are unclear: JsonFactories.primitive, JsonMaps.putString, the short type names d and b, and writing straight into the field rpc.d. The body should be built only through kotlinx.serialization's public JSON API. It must still carry "version" and "vat_cat", so the code is readable and does not depend on internals.

Today the update lambda fills a LinkedHashMap called metadata. It puts the transaction's version in as a primitive made by JsonFactories.primitive. It adds the category through JsonMaps.putString, which takes its arguments in an unusual order. It then makes an empty JsonObject and assigns the map to its field d. The casts to kotlinx.serialization.json.b and the declared type d are hard to read, and mutating a field of JsonObject ties this code to internals that may break. The other call sites are moving to JsonElementKt.JsonPrimitive and the JsonObject(map) constructor, and this one should match them.

I'll build both values with JsonElementKt.JsonPrimitive and put them with plain metadata.put calls. The results are cast to JsonElement, not the unclear b. The object is constructed as new JsonObject(metadata) instead of being assigned a field afterwards. I'm keeping the key names "version" and "vat_cat" exactly as they are, along with the versionJson.getClass() null check. One case still needs a look: if categoryValue can be null, the string overload of JsonPrimitive should give JSON null, so that behaviour needs checking. A test should check that the resulting object holds "version" as a number equal to tx.getVersion() and "vat_cat" as the category string.